Copies and comparisons of a StatisticAction do not behave as expected. After deepCopy, the copy still shares its failure-action, success-action and item arrays and their elements with the original, so changing one changes the other. equals throws a NullPointerException when one of these arrays holds a null element. primitiveAttributesMap puts the raw element objects into its lists, so the result is not a plain nested map. I want a real deep copy of these arrays, null-tolerant element comparison, and model elements turned into maps. Callers rely on copies being independent and on maps being serialisable.

Today deepCopy handles the three array fields (failureActions, sucessActions, items) the same way. It allocates a new array and fills it with the original element references. It passes that array to the setter, and then, outside the null check, calls the setter again with this.failureActions (or sucessActions, or items). That second call overwrites the fresh array, so the copy ends up holding the original array instance. Even without the overwrite, the elements would be shared. The doc comment admits the elements are shared, but the array being shared as well defeats the point of a deep copy.

Two fixes follow from this. First, the unconditional setter call after each block has to go. The original reference should only be assigned when the source array is null, so I move it into an else branch. I keep it explicit rather than dropping it so the copy's field is set in every case. Second, each element should be deep-copied when it can be. The element types are interfaces (IAbstractAction, IStatisticActionItem), and I can't assume every implementation is an IModel. So I check instanceof IModel, call deepCopy, and cast back to the interface type. Anything else keeps its reference. A plain array clone or Arrays.copyOf would only solve the shared-array half and would leave the elements shared, so it isn't enough.

In equals, the element loop has a branch for the model case that can return false. Its fallback calls the element's equals directly, and that throws when the element in this object is null. I make the fallback null-aware: two nulls count as equal, and a null against a non-null counts as unequal. Otherwise the result is the same as today's equals call. The surrounding structure of the loop stays as it is.

primitiveAttributesMap is documented as producing field values keyed by JSON names. It skips null and empty arrays, which stays unchanged. Its lists currently hold the element objects themselves, so anyone serialising or inspecting the map gets live model objects mixed in with primitives. I convert IModel elements via their own primitiveAttributesMap and keep the rest as they are. I also update the doc comments on deepCopy and primitiveAttributesMap so they describe the new behaviour instead of the old.

On edge cases: null elements fail instanceof, so they stay null in both the copy and the map list without any extra guard. Empty arrays produce empty copies in deepCopy and are still left out of the map. A null array field stays null on the copy. The cast after deepCopy relies on an implementation returning its own type, which is probably true for the model classes but worth keeping in mind. Other model classes built the same way probably have the same three problems. They aren't part of this change, but they are worth a look.

A test should check several things. It should deep-copy a StatisticAction with populated arrays and assert that each copied array is a different instance, and that IModel elements are different instances but still equal. It should mutate a copied element and confirm the original is untouched. It should compare two objects whose arrays contain null at the same position, and at different positions, and assert that equals returns true and false respectively without throwing. It should check that primitiveAttributesMap lists contain maps for model elements. Finally, it should check that a null array field copies as null.